Callers of a fragment's getBinding() still cast the result to the concrete binding class, such as FragmentGrnInvoiceDetailsBinding, at every call site across many handlers. The casts are noise, and a mismatched one fails only at runtime. Fragments should hand back their own binding type so these casts can go.

Right now InvoiceDetailsBinder reads GrnInvoiceDetailsFragment.getBinding() twice: once when it fills the products container and once in the branch that handles a non-null string. Each time it casts to FragmentGrnInvoiceDetailsBinding and then checks for null. The cast is there probably because getBinding() is declared with a general return type. That means a wrong cast would compile fine and only fail when it runs. The same pattern shows up in PoAddQuantityDialogClickListener, SafetyFragmentCallback, TabFragmentResponseHandler, MpinVerificationHandler and others.

I'd rather make the binding type part of the fragment's declared getBinding() return type, probably through a type parameter on the base fragment, than keep casting at each call site. Then the compiler checks that each call site expects the right type, and the casts can simply be deleted. This depends on the base class and each fragment being declared with its concrete binding type, which I still need to check. The null checks have to stay, because getBinding() can still return null, and the no-op paths rely on them. A compile of all the callers pins most of this down. A test should show that a null binding still leaves the handlers returning without changing anything.